The image cross-fade transition code in image.transition does not compile against the real Glide library. CrossFadeFactory references TransitionFactory, Transition and NoTransition without importing them, and it calls a NoTransition method that Glide does not provide. Make it build against the real Glide API.

Right now CrossFadeFactory implements TransitionFactory<Drawable>. Its build method returns NoTransition.getTransition() when the DataSource is MEMORY_CACHE and createTransition() otherwise. None of TransitionFactory, Transition or NoTransition is imported. Glide exposes the no-op transition through NoTransition.get(), not getTransition(). So the class can't compile once it is built against the real com.bumptech.glide jar. I'll add imports for the three types from com.bumptech.glide.request.transition and switch the call to NoTransition.get(). I won't write my own no-op Transition, because Glide's shared instance is the one meant for this. The memory-cache check stays as it is, so a cached image still appears without a fade.

Other code around Glide has the same problem. CrossFadeTransition needs the Transition import, and its transition method should call adapter.getCurrentDrawable(), which is the ViewAdapter method Glide provides. HomeStackCardsView has unclear Glide names that need to become Glide, RequestListener, RequestOptions, Target and DataSource. I'll probably need to look at other callers too. A test should check two things: that build returns the NoTransition instance for MEMORY_CACHE, and that it returns a cross-fade transition for a data source that isn't the memory cache.